The ringer-mode action still calls helpers under names and locations that the rest of the codebase is moving away from: the notification listener's filter and policy entry points and its policy intent action, the ringer setter, the polling wait and its mode check, the service starter, and the zen policy helpers. Bring this action in line with the current helper names so the project builds again as a whole. Behaviour must not change: the same filters per mode, the same failure cases, the same retry and wait, and the same policy capture and replay.

Today this action turns its mode into a notification listener request. Mode 0 asks for filter 3, mode 1 for 4 and mode 2 for 0. Mode 3 without priority asks for filter 1. Mode 3 with priority on SDK 28 and up sends the stored categories, call, message and conversation senders and effects as a custom policy. Below SDK 28 it still applies filter 1 but reports failure. Mode 4 asks for filter 2. Any other mode resets the ringer to 2 and fails. Each notification branch first checks `hasNotificationAccess` and logs "noty access is not allowed!" when access is missing. After a successful request the loop waits, polling every 100 ms for up to 5000 ms until the mode matches, then reads the current mode and retries.

The need is outside this file. The helpers it leans on are being renamed or moved, so the current references stop resolving. The listener's `setInterruptionFilter` and `setPriorityPolicy` become `requestChangeMode` and `requestModeWithPolicy`, and `ACTION_SET_POLICY` becomes `SET_PRIORITY_POLICY_ACTION`. `RingerModes.setRingerMode` becomes `RingerModeSetter.applyRingerMode`. `ServiceStarter.start` becomes `IntentUtils.startServiceSafely`. The zen helpers become `isPolicyApiAvailable` and `getNotificationPolicy`. The same kind of renaming shows in the speakerphone switch, which now extends `SwitchAction` and uses `getFallback`, `getMenuItem` and `addPermissions(PermissionSet)`. So I treat this as a pure re-pointing of call sites, keeping every argument as it is.

The polling wait is the one spot where the new home reads oddly. `waitUntil` now sits on a class called `FragmentTransactions`, and the generic `ValueEqualsCheck(mode)` replaces the dedicated `RingerModeCheck`. It is unclear why it lives there. I still need to confirm that its signature and the trailing 4 mean what they meant on `Polling`. I also need to confirm that `ValueEqualsCheck` compares against the live ringer mode and not some other value. If it compares the wrong thing, the wait either ends at once or always runs the full 5000 ms. Retries would still work, but slower or in a different way.

One spot changes slightly in form. When capturing the current state on SDK 30 and up, the conversation senders were read through `PolicyEffects.getConversationSenders(policy)`. I now read `policy.priorityConversationSenders` directly. That field exists only from API 30, and the read stays inside the `isSdkAtLeast30` branch. Below 30 the default 3 is still stored. Suppressed visual effects still go through `ConfigFetchContinuation.getSuppressedVisualEffects`. Anything below SDK 28, not mode 3, or without priority still keeps just the mode.

Other pieces must agree with these names. The listener service has to handle the renamed action with the same extra keys: "mpg", "mpc", "mpm", "mse" and "mpv". The permission hook still adds `BIND_NOTIFICATION_LISTENER_SERVICE` and adds `ACCESS_NOTIFICATION_POLICY` only when the renamed availability check passes. Any other caller of the old names probably needs the same update, or the build breaks elsewhere.

A test should pin down the mode-to-filter mapping: 3, 4, 0, 1, 2. It should cover the below-28 priority case, where filter 1 is applied but the result is false. It should confirm that an unknown mode applies ringer 2 and fails, and that missing access fails without any request. For the policy replay, the intent should carry the renamed action and all five extras. For capture, one case should check that SDK 30 and up copies the conversation senders from the policy and one that lower levels store 3.